The password screen gets the public request parameters, including the statistics number it passes as isBmq to updatePassword, from a helper with an unclear name, a_2, that sits in an Alibaba OSS package. The other fragments that read public params are moving to the app's common utils. This screen should do the same, so parameter handling lives in one maintained place.

In SetPasswordFragment, when the user is not setting a password by token, the code reads statisticsNo from the map returned by a_2.a(getContext()). It parses that with StringUtils.toInt, falling back to 0, and passes it as isBmq to presenter.updatePassword. The helper's name is unclear and its package is foreign to the app. RedCardListFragment has the same dependency, so I'm swapping both to the common utils class MD5Util.getPublicParams(context), which puts statisticsNo from CheckVersionUtil.getTjId(context) into a HashMap.

StringUtils moves to the download package, so I'll repoint the import. I still need to check that its toInt keeps the same (String, int) signature. The cast to String only holds if getTjId returns a String, which I should confirm. A null or non-numeric value should still fall back to 0 through toInt. A test should pin down that isBmq comes out as the parsed statistics number, or 0 when it is missing.